The collection list fragment has small readability problems. A throwaway local named `it` shadows Kotlin's implicit lambda parameter in the item click handler. A divider is built into a temporary variable that is used only once. The retry click listener's parameter has the meaningless name `p0`. Tidy these up without changing any behaviour.

In the item click handler, when an item's `isLower` is not "1", the code copies `data[position]` into a local called `it` and passes that to `onItemClick`. Naming a local `it` invites confusion with the implicit lambda parameter, and the variable adds nothing. I'll pass `data[position]` straight to `onItemClick`. In `initRecycler`, the `ColorDivItemDecoration` goes into a local `itemDecoration` that is used once. I can build it inline inside `addItemDecoration`. The anonymous `View.OnClickListener` on the retry view overrides `onClick(p0: View?)`, and `v` is the clearer name. Kotlin allows parameter names on overrides to differ from the ones in the Java interface.

All of this is behaviour-neutral. The `isLower` check, the toast, the divider settings (divHeight 1, firstDivHeight 0) and the call to `jumpTakeHouseList` stay exactly as they are. I could turn the listener into a lambda, but I'm keeping the object expression so the edit stays minimal. No new tests are needed. Existing behaviour for clicking a delisted item versus a listed one, and the retry jump, should still pass unchanged.